The three sprite-search helpers in Actor (findTouchedSprite, findNearestSprite and findCollidingSprite) are hard to read. Their locals and parameters have placeholder names like paramInt, paramLong1, localActor1, j, k, m and n. They also use int flags set to 0 or 1 where a true/false value is meant. findTouchedSprite returns a local that is never assigned, which hides the fact that it always returns null. I want these methods cleaned up so their intent is obvious to anyone working on targeting and collision, with no change in behaviour.

All three methods share one pattern. Each walks Game.actors and tests whether an actor's kind falls in a 128-bit mask split across two longs: bit kind of the low word for kinds below 64, and bit kind-64 of the high word from 64 on. The result of that test goes into an int that starts at 0, is set to 1, and is then checked with "!= 0". That is really a boolean. Naming it inMask and typing it boolean makes the condition read as what it is. The loop behaves exactly as before.

In findTouchedSprite, the local localActor is declared null and never written. The method stores its hit in Airplane.target2 and then returns that untouched local, so it always returns null. The existing comment already says as much. I'll drop the dead local, return null directly and shorten the comment. I'm not changing the return contract. Callers probably read Airplane.target2 rather than the return value, and switching to return the found actor would change what they see, which is out of scope for a cleanup.

findNearestSprite has three ints i, j and k. i is never used; j holds the approximate distance from the player and k holds the best distance so far. The loop index is n and the in-mask flag is m. I'll remove the unused counter, rename j to dist and k to bestDist, make the index i, and rename localActor1 to nearest. The parameter paramInt is compared against angleDifference of the bearing and the player's facing, so maxAngle describes it. The comment mentions that parameter by name and needs the same update. The 2560 distance threshold, the altitude check, the strict "dist < bestDist" tie rule (the first-found actor wins on equal distance) and the clearing of flagsHigh and flagsLow at the end all stay as they are.

In findCollidingSprite, the two long parameters are masks with the same split as flagsLow and flagsHigh, so maskLow and maskHigh fit. The loop actor becomes other, which reads naturally next to the comparison against this. One quirk is worth keeping exactly as it is. The bounds computed into tempBounds depend on the other actor's kind: getReachBounds(true) is used when other is non-null with kind 98, and getBounds otherwise. This happens before the null and self checks. A rename must not reorder that.

No other file needs to change, because only locals and parameter names change and Java call sites bind by position. The one public-facing detail is the parameter names, which callers don't use. Static activeSprite is still assigned on each iteration in the first two methods. Some code may rely on it afterward, so it stays.

A test should pin down current behaviour. findTouchedSprite returns null even when a masked actor is under the touch, with Airplane.target2 set to that actor. findNearestSprite picks the closest masked actor within the angle or the 2560 altitude rule, and leaves both mask words zero afterward. A mask with only a high-word bit set, such as kind 64 or above, is matched correctly. findCollidingSprite never returns this and ignores actors outside the masks.